The doc comments on isSpecialSymbol2 through isSpecialSymbol8 each say they follow the "same exact-token rule" as isSpecialSymbol. That wording commits the comments to a particular matching rule instead of just pointing at the method they copy. If anyone reads isSpecialSymbol differently or changes it, seven comments become wrong or misleading. The sibling utility and activity classes have the same problem with comments that promise a fixed result. We want each variant's comment to defer plainly to isSpecialSymbol and not restate how it behaves.

In this class, isSpecialSymbol2 through isSpecialSymbol8 build the same token array. Each splits "( ) * + . [ ] ? / ^ { } \\" on spaces, and each carries the comment "Same exact-token rule as isSpecialSymbol." The point of the comment is to say that the variant duplicates isSpecialSymbol. The phrase "exact-token rule" does more than that: it describes the matching behavior itself. The sibling classes go further, with comments such as "same false result" and "only an exact one-character match returns true". Those remarks pin down an outcome that the comment has no reason to own. If isSpecialSymbol's logic or its documentation changes, these copies quietly become wrong.

I considered spelling out the behavior accurately in every variant. That only multiplies the places that have to stay in sync. Fixing or refactoring the method bodies is a separate concern and out of scope for a documentation cleanup. The smallest honest statement is that each variant does the same check as isSpecialSymbol, so isSpecialSymbol's own documentation stays the single place that describes the rule. The seven comments in this file all get the same wording so they stay uniform. No method body, signature or token list changes.

The same trimming has to happen in the other classes that mirror this pattern. Those are the width and text converters and the various activities, and their comments drop "false result", "always-false" and the exact-match remark. The code is unchanged, so there is no new behavior for a test to cover. The most a test could pin down is that each variant returns the same value as isSpecialSymbol for the same state, which keeps the "same check" claim true.